Across the hand-written Moshi adapters, the internal error helper is imported under the alias JsonErrors. That makes call sites like JsonErrors.unexpectedNull look as if they use a project type. It also hides where the helpers come from. Import Util under its real name everywhere, and keep every adapter's parsing and error behaviour exactly as it is.

The TotalIneligibleBalanceResponse adapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. It calls JsonErrors.unexpectedNull when amount or currency reads as JSON null. It calls JsonErrors.missingProperty for either field after endObject. The alias only renames a class, so it misleads readers. A search for Util finds none of these calls. The same alias appears in the other adapters: FxRate, BankAccountDetails, ResponseError, the compliance action one and more. Fixing only this file would leave the codebase inconsistent.

I could keep the alias and just document it. Dropping it is cleaner and matches how Moshi's own helpers are normally referenced. I'll import Util plainly and switch each call to Util.unexpectedNull and Util.missingProperty, keeping the same field-name, JSON-name and reader arguments, the same field order and the same throw positions. No behaviour changes. I should check that no file has its own Util symbol that would clash. Existing tests should still pass; a test should pin that a null amount throws naming "amount" and that an absent currency throws the missing-property error.